The account-scoped Firestore queries are assembled through a scatter of near-identical helpers that differ from file to file (QueryFilters/CollectionRefs here, other names elsewhere). The entry-date listener should build its per-account entryDates queries the same way as the other listeners. One shared way of scoping a query to an account's subcollection and account index makes the behaviour consistent and easier to maintain.

In the old entry-date change listener, the current code builds two queries against the account's entryDates subcollection under "users". The first one scopes the collection with CollectionRefs.accountCollection, filters it with QueryFilters.whereAccountIndex on "accountIndex", then filters by type, orders by document id descending and limits to 1. The second one uses the same collection call with an explicit accountIndex equal to -1, the same type filter and the same descending order. The listeners, query builders and snapshot listeners around it use various differently named helpers for the same two steps, which makes the code hard to follow.

I'm replacing the pair in this file with the shared AccountUidQuery.query for the subcollection and AccountIndexQuery.query for the account-index filter. The other call sites are moving to the same calls. The arguments stay the same (account, the "users" collection, "entryDates", "accountIndex"), and the type filter, ordering and limit are left as they are, so the queries should be unchanged. What I still need to check is that AccountIndexQuery applies the same index condition QueryFilters.whereAccountIndex did. A test should confirm that both queries still return the newest matching entry date, one for the account's own index and one for accountIndex -1.